The comment adapter imports ImageLoader2, DensityUtils, EmojiRenderer and MessageUtils from package paths that no longer match where these helpers live. Across the codebase the same classes are imported from several inconsistent packages. The adapter should resolve them from their single canonical locations so the project compiles consistently.

MyReceiveCommentAdapter currently pulls ImageLoader2 from image, DensityUtils from common, EmojiRenderer from emoji and MessageUtils from message. Other files reference the same class names under different packages, such as imageloader, util, support, tools, text and imageload. So the helpers are probably scattered or duplicated, and every caller has to know which copy it means. The fix is to point this adapter at the consolidated homes: app.util.ImageLoader2, app.util2.DensityUtils, app.emoji.EmojiRenderer and app.text.MessageUtils. Its other imports, such as app.util2.ImageLayoutCallback, NumberFormatter and the c3 and transition ones, stay as they are.

I am only retargeting imports and leaving the method calls alone. That means the canonical classes need to expose the same signatures the adapter already uses, which I still need to check. MyReceiveLikeAdapter, ChatAdapter, the reply adapters, LiveRoomChatView and several other classes get the same retargeting. A clean build is the real test. Beyond that, a quick smoke run of comment rendering should confirm that emoji and avatars still display.